After a sale completes, the POS success screen shows only the transaction id, the total and the change. The actual receipt is missing: its line items, total, payment method and change. The cashier should see the receipt on screen as it will print, and a test should confirm it.

At the moment the post-sale block in PosScreenKt prints the transaction id plus two label/value rows for Total and Kembalian, and then closes. The receipt itself never appears on screen. There is probably already a composable, PosScreens.ReceiptContent, that the printed receipt uses. I want to render that composable directly under the summary rows rather than rebuild a second layout, so the screen and the printed receipt come from the same code. I'll feed it the same store texts the checkout prints (STORE_NAME, STORE_ADDRESS, STORE_PHONE, RECEIPT_FOOTER, RECEIPT_WEBSITE). For paper size, KDS_PAPER_SIZE wins if that key is set at all. Otherwise I use PRINTER_PAPER_SIZE, and both default to 80.

In SellJobTest, after the existing checks on the stored line, I'll dump the screen and assert the receipt texts. That covers the item name "Nasi Goreng", the "2 x 15.000" quantity-times-price row and the "30.000" line total. It also covers the "TOTAL", "Bayar (Tunai)" and "Kembali" labels, so a missing section fails the test. I'll pass the dump as the assertion message to make failures readable.